Two problems show up in the main screen's right-hand panel. Tapping the "my publish" entry crashes whenever the downloaded look has no mypublish item configured. Logging out and coming back to the main screen leaves the panel showing the old account, with the login row disabled. My publish should always open, and after logout the panel should offer login again.

The "my publish" branch puts the uid on an intent for MyPublishActivity and then reads base_Wel_Entity.list.ui.rightmenu.mypublish.cname for the title. When the server config leaves out mypublish, that read throws before startActivity runs. I'm only guarding the title extra. MyPublishActivity still gets the uid and opens, presumably with its own default title, which I should confirm. Guarding list and ui at this call site probably isn't needed, because WelcomeActivity is being tightened so that a reply without list or ui counts as a failed load and the saved look is kept.

For logout, onResume already clears uid and UID when there is no saved login. It never resets the panel, though, so the account name and the disabled login row from the logged-in state stay on screen. In the same branch I'll set account back to "登录", set accountHint to "登录后可使用更多功能", and re-enable right_layout_login_layout. I'll null-check account, since onResume may run before those views are bound. A test should set mypublish to null and check that the click still opens MyPublishActivity. It should then clear "logindata", resume the activity, and check the "登录" text and that the login row is enabled.